Our list bindings apply RecyclerView item spacing through a helper with an unclear name, reached from an androidx.camera internal package. That ties plain list layout to a camera library's internals. Spacing should come from the app's own view-binding helpers instead, with visible behaviour unchanged.

Right now the binding imports z_2 from androidx.camera.core.impl and, on a full rebind (dirtyFlags and 2L), calls z_2.p with the RecyclerView, the 16dp resource id, the RecyclerView again and the 8dp spacing read from resources. It also calls attachStartSnapHelper through recyclerView.run { }. Leaning on an unclearly named class inside a camera library's impl package for list spacing is fragile and misleading. So I'm routing the call to app.model.ViewBindingsKt.addSpacingDecoration with the same four arguments in the same order, and I'm dropping the camera import.

I'm also calling attachStartSnapHelper(recyclerView) directly, matching the other bindings that pass the view explicitly. The same swap is needed in every binding that used z_2.p, including ItemDiscountBinding, RetryListBinding and CategoryProductBinding, and each keeps its own dimens (zero_space, default_space_12 and so on). The once-per-invalidateAll gating stays the same. I still need to confirm that addSpacingDecoration's parameter order and types match the old call exactly. A test should check that a full rebind adds one decoration whose offsets match the resolved dimens, and that later partial rebinds add nothing more.